When a file is imported into a node, its photo-or-video type comes from its MIME type plus a hard-coded list of video extensions. The rest of the app may classify media differently, so the same file could be stored as a photo here and treated as a video elsewhere. Imports should classify media the same way as the rest of the app.

Right now the import path in MainActivity marks a record as a video when the MIME type starts with "video/" or the lowercased extension is one of mp4, 3gp, mkv, webm or mov. It then writes "VIDEO" or "PHOTO" into mediaType. That list is a second copy of the video-detection rule. It can drift from the isVideoMedia check used on records. I would rather have one source of truth than keep two lists in sync. So I build the PhotoRecordEntity first without setting mediaType. I keep the MIME check, because a provider can report a video MIME on a file whose name has no telling extension. Otherwise I ask isVideoMedia(record) and copy the record with mediaType "VIDEO" when either check holds. With the explicit "PHOTO" gone, the entity's default mediaType is used. I still need to confirm that the default really is the photo value. Once this is done, Locale is no longer used in this file and its import can be dropped.

A test should import an mp4 reported with a generic MIME type and expect a video record. It should also check that a file with a video MIME but an unusual name is still stored as a video, and that an ordinary image keeps the photo type.